When checking where a body measure is used, the screen can misbehave if a link row points to a measurements row that no longer exists. Empty entries can reach the sort and the printed list, and if none of the linked rows exist, the list-building step breaks. In that case the body measure should simply be reported as not used, with no errors or blank entries.

The code sizes the dates array to the count of cursorMeaBo, the link rows. It fills a slot, advancing i, only when the matching measurements row is found. Any link without a measurements row leaves a null slot. Arrays.sort on a String array with nulls throws, because natural ordering calls compareTo. The printing loop would also stumble on those nulls. Beyond that, the comment claims the builder is never empty once moveToFirst succeeds, and that is false. If every link is orphaned, stringNames stays empty, and substring(0, length - 2) gets a negative end index and throws. I don't want to pre-count matching rows or switch to a list. The simplest fix is to trim the array to the i filled slots with Arrays.copyOf right after the loop.

Then the printing loop and the sort only see real dates. When the trimmed array is empty, I fall back to the same "not used" header that the no-link-rows branch already sets, so both situations look the same to the user. I'll update the comments to match. A test should cover links that are all orphaned, which should show the not-used header with no exception. It should also cover mixed orphaned and valid links, which should list only the valid dates in sorted order and end with a period.